The widget content factory no longer builds against the current project. Several of its references do not resolve. The helper that hosts a RemoteViews layout inside the composed widget is imported from a location where it does not exist. TodoWidgetData is imported from a package it no longer lives in. The WidgetStyleConfig constructor calls depend on named arguments and on omitted trailing settings, which the class apparently no longer supports. Until this compiles again, no home-screen widget can render. The fix must leave every widget's styling and list behaviour exactly as it is now.

WidgetContentFactory builds each widget's content by reading style settings from widgetPrefs: text colour, background colour, opacity, blur and corner radius, falling back to defaults such as 100 for opacity, 0 for blur and 16 for radius. From these it builds a WidgetStyleConfig. The two list branches also read hideCompleted and MOVE_COMPLETED_TO_END and pass them by name. The single-event branches and the todo list branch pass only the five style values positionally and rely on defaults for the two booleans.

The build breaks in three places. First, composeRemoteViewsWithModifier is imported as a top-level Kotlin function from app.compose.util, but it now lives as a static method on CalendarComposablesKt, which is a Java-declared class. Kotlin can import a static member through its class, so the import should name CalendarComposablesKt explicitly. Second, TodoWidgetData is imported from the glance package, but it now belongs in app.widget next to TodoWidgetDataManager, so that import moves. Third, WidgetStyleConfig is probably no longer a Kotlin class with named parameters and default values. Named arguments and omitted trailing arguments both stop resolving, so every call has to pass all seven values in order.

I could try to restore the old shape of WidgetStyleConfig so the call sites stay untouched. That means changing a type that other files probably depend on in its current form, and it still leaves the import problems. Adapting this file to the API as it stands is the smaller change. The other files that move in step, such as the new static on CalendarComposablesKt, point the same way.

Positional arguments carry a real risk here. bgOpacity, blurRadius and cornerRadius are all Ints, and hideCompleted and moveCompletedToEnd are both Booleans. A swapped pair would compile and quietly produce the wrong look or ordering. I will keep the order textColor, bgColorHex, bgOpacity, blurRadius, cornerRadius, hideCompleted, moveCompletedToEnd, matching the old named calls. I still need to check that against the constructor's actual parameter order. In the branches that omitted the booleans, I will pass false for both. I am assuming false was the old default, which fits the comment in the first single-event branch saying a single event is not filtered or reordered. That comment says the flags are "not passed", which becomes slightly inaccurate once they are passed as false, so I may adjust its wording.

Beyond this file, every other caller of composeRemoteViewsWithModifier, TodoWidgetData or WidgetStyleConfig probably needs the same treatment, and I still need to look for them. I also have to confirm that nothing else still imports TodoWidgetData from the glance package. The EventWidgetData and EventWidgetDataManager imports remain in that package.

A test should build a config through each branch from known preference values and check that every field lands in the matching property. Using distinct values for opacity, blur and radius will catch a swapped position. It should also check that the list branches forward both completion flags unchanged, in both true and false combinations, and that the single-event and todo branches produce configs with both flags false. A compile check of the factory against CalendarComposablesKt and the moved TodoWidgetData is the basic guard.